In the two helpers that format a squared x term, afficheax2 and afficheax2Simple, the local result variable is named a1. Next to the a2 parameter, that reads like another coefficient. Give it a name that says it holds the returned string, so readers don't confuse it with an input. Output must not change.

Both methods build a string in a local named a1 and return it. afficheax2 gives "(-x)²" for -1, " x²" for 1, and otherwise "(" plus the integer plus "x)²". afficheax2Simple gives "x²" for -1, " x²" for 1, and otherwise the square of a2 followed by "x²". The name a1 suggests a coefficient sitting beside the parameter a2, which is misleading in code that juggles several coefficients. I'll rename the local to resultat in both methods. That matches the French naming the file already uses and states plainly that it is the return value. I considered renaming the parameter as well, but it is the public-facing name in these signatures and is probably echoed by similar helpers, so I'm leaving it alone.

This is purely a rename inside two method bodies. The branches, the leading-space quirk for 1, and the signatures stay exactly as they are, so no callers change. If anything, a test only needs to confirm the existing outputs: inputs of -1, 1 and 3 for each method should still produce the same strings as before.